Quitting a book in the page reader drops the reader's place: reopened from the shelf, it does not open at the page where the reader stopped. Also, audio for the pages on screen may never reach the media service. Both need fixing so reading resumes where it was left.

Today exitBook reports page stats, posts BookCloseEvent and releases viewer resources, but nothing stores bookState.position. The loading screen therefore has no read position to turn into lastPageNo, and the book reopens at its start. I'll have exitBook hand the position to BookLauncher.saveReadProgress before the close event, with bookState.bookId and totalPages and the current time in seconds, so the record exists before resources go away. The other arguments, 0f, false and an empty string, are fixed placeholders, and what each one means still needs a look. The loading side reads it back with getReadPosition and adds one to it.

Separately, the turning fragment now queues page audio through its callback. Pages laid out before the media service binds lose that audio, so once onServiceConnected has set the book state and synced playback and pages, I'll call resetTurningFragment to lay the pages out again. The test should open book 7001, turn to page 2, quit, reopen, and land on page 2.